Granting storage permission through requestSdCardPermission never calls the OnSdCardListener that was passed in. So callers waiting on the grant never continue. The listener should fire once the storage permission is granted. It should fire only for its own request and not for a later, unrelated camera-and-storage request.

Right now requestSdCardPermission takes an OnSdCardListener but only asks PermissionHelper for WRITE_EXTERNAL_STORAGE. Nothing connects the grant back to sdCardListener, so the callback is dropped. PermissionHelper is a singleton that can hold one OnPermissionCallback. I'll register a callback there before the request, with onSuccess forwarding to sdCardListener.onSuccess and onFailure doing nothing for now. Because the helper is shared and keeps its listener, that callback would still be attached when requestCameraAndSdCardPermission runs later. It would fire again on a request it has nothing to do with. That method registers no listener of its own, so I'll clear the listener to null before it calls requestPermissions. Other request methods in PermissionUtils probably have the same stale-listener problem and still need a look.

The test grants every permission in Robolectric up front. It then checks that the storage request calls the listener exactly once. After that it runs the camera-and-storage request and checks that the count stays at one.